The rating presenter doesn't build against the project's current libraries and models. Its imports and calls use short, unclear names (b, d0, q, and methods like z, r, j, w, f) instead of the real RxJava, OkHttp and Retrofit types. It implements BasePresenter without the type argument the other presenters now give it. It also builds RatingBody with field names the model no longer has. Submitting a feedback rating should compile and work again: show the saving state, then the success dialog on a successful response, the error popup otherwise, and the failure popup on an exception.

Right now RatingPresenter keeps its subscriptions in a container built by calling b(). It chains z, r, j and w on the observable from saveFeedbackRating. It checks success with f() on a q<d0> response. None of these names read as the RxJava, OkHttp or Retrofit APIs. The sibling presenters, such as DomainsListPresenter, CreateBoxEmailPresenter and DetailsProductPresenter, are being moved to CompositeDisposable, subscribeOn/observeOn/doOnSubscribe/subscribe, Response<ResponseBody>, and BasePresenter<Any>. This one has to match them or it won't compile against the shared base. I'm also fixing the RatingBody construction. The model now takes email, mensagem, nome and pontuacao, and pontuacao is a Double, so rating has to be converted with toDouble() rather than passed as is.

The mapping is mostly direct. The container becomes a CompositeDisposable and its b call becomes add. z, r, j and w become subscribeOn on ioScheduler, observeOn on mainScheduler, doOnSubscribe calling onRatingStarted, and subscribe with the response and failure callbacks. handleResponse and onRatingResponseReceived take Response<ResponseBody> and branch on isSuccessful. The one real choice is clear(): its d() call becomes dispose(). DomainsListPresenter's e() becomes clear() instead. dispose is final, so anything added afterwards is disposed at once. I still need to check that RatingPresenter.clear() is only called on teardown and never before another submission.

Other parts need a look too. BasePresenter's generic signature and attachView(Any) should line up with what this class overrides. The schedulerProvider here is used through property access, ioScheduler and mainScheduler, the same way the other presenters now use it. RatingRepository.saveFeedbackRating should emit Response<ResponseBody>. A test with trampoline schedulers should check four things. A 2xx response calls showSuccessDialog and a non-2xx one calls showErrorPopup. Subscribing calls showSavingState. The RatingBody sent holds the email, message, name and the rating as a Double.